The base activity and the screens built on it use misleading names. The field that holds each screen's view model is still called a presenter, even though it holds a CollectViewModel, CurrencyRateViewModel and so on. The status-bar tinting helper has a misspelled name that says "banner". Several initBinding overrides name their parameter after its own type. Rename these across the activities so the code says what it does, with no change in behaviour.

In this screen, initViewModel creates a CollectViewModel, stores it in mBasePresenter and calls attachView(this), so onSuccess and onFailure come back to the activity. onRefresh, onLoadMore and the RxBus handler for removed collections all call through mBasePresenter. initBinding takes a parameter named ViewDataBinding, the same as its type, casts it to ActCollectionBinding and calls changStatusBanner(R.color.colorPrimary). The field name probably comes from the base class, where the generic type is now a view model. That makes every subclass read as if it drives a presenter. The status-bar helper's name is both misspelled and wrong, because it tints the status bar, not a banner.

I rename in the base class to mBaseViewModel and changeStatusBarColor, and rename the initBinding parameter to binding. A pure rename breaks every subclass at compile time, so I have to update them all together: this activity, AboutActivity, HistoricalExchangeRateActivity, SelectBankActivity, AddCurrencyActivity and any others that use the old names. I could keep a deprecated alias field pointing at the same object, but two fields for one view model could drift apart, so a clean rename is better. Behaviour has to stay identical. initBinding must still run before initViewModel, because initViewModel relies on mBinding for the refresh spinner. A check should confirm that the project compiles, that the collection list still refreshes, loads more and reloads after a removal event, and that the status bar is still tinted with colorPrimary.